The mode comparator and several other classes compare values through a project-local helper, `MapUtils.compareValues`, instead of the Kotlin standard library the project already ships with. Other places have the same pattern: local wrappers for lists, sets, regex and function types. I'd like the comparator to use the standard library comparison directly, the same way the rest of the sorting code is moving. Every sort mode must keep exactly the ordering it has now. That keeps comparison semantics in one well-known place and lets the duplicate helpers be retired later.

`ModeComparator.compare` switches on `mode`. Each branch turns both items into a small sort key and hands the pair to `MapUtils.compareValues`.
- Mode 0 maps live broadcasts to 0 and everything else to 1.
- Mode 1 maps items with at most one source to 0.
- Modes 2 and 4 map streams whose recorded check is `ProbeStatus.OK` to 0. A missing check counts as not OK.
- Mode 3 compares `rankOf(groupName)` directly.
- The default branch puts items that have a program first.

The keys are ints, so the helper only orders two boxed integers.

The problem is not the logic but where the comparison lives. `compareValues` duplicates what `kotlin.comparisons.ComparisonsKt.compareValues` already does. The neighbouring code is being moved onto the standard library in the same pass:
- `ChainComparator` gets the same swap for its tie-breakers.
- `LanguageUtils` and `MatchesListing` move onto Kotlin's collection, regex, function and coroutine types.

Keeping one comparator on the local helper would leave two comparison paths, and that is exactly what this is meant to remove.

I'll call `ComparisonsKt.compareValues` directly and import `kotlin.comparisons.ComparisonsKt`. I won't rewrite the branches as `Integer.compare` or plain subtraction. Those would work for these int keys. But `ChainComparator` also compares strings (stream names) through the same call, so using the one library function everywhere keeps the sorting code uniform. I'm not touching the key computation, the casts or the switch structure. The comment says modes 2 and 4 cast to `Stream` and the rest to `ChannelItem`, so a mismatched list still throws `ClassCastException` as before.

Edge cases:
- The Kotlin function orders null before any non-null value and otherwise uses `compareTo`. None of the keys here can be null, because each is an int computed from a ternary or from `rankOf`.
- The results should stay identical, provided `MapUtils.compareValues` also delegated to `compareTo`. I still need to read that helper to confirm it didn't do something unusual, such as reversing order or treating nulls differently. `ChainComparator`'s string comparison of names may depend on that.
- Callers of comparators generally only use the sign, but I'll check whether anything relies on exact return values.

Other changes needed:
- The other comparator classes get the same replacement. `ChainComparator` is already part of this pass.
- After that, `MapUtils.compareValues` probably has no callers left. I'll search before deciding whether to delete it.

A test should sort small mixed lists under each mode and pin the order:
- live before not live
- single-source before multi-source
- OK-checked streams before unchecked or failed ones, including a stream with no recorded check
- ascending group rank
- items with a program first

It should also assert that equal keys compare as 0, so the chained tie-breakers in `ChainComparator` still apply.